The consume report query plugin is hard to read and search because of misspelled and misleading names. Its filter and select-field helpers are all spelled "bulid…", the supplier helper says "Suppler", the second parameter of `query` is just `o`, and the to-date filter keeps its value in a variable called `datefromValue`, which reads as the start date. I want these names spelled correctly and saying what they hold, with no change to what the report returns. The same kind of naming cleanup is going on across the other report classes, and this file should match.

Right now `query` reads the filter, works out the joint system type and, for "self", builds filters against pm_transferbill with the entry key "billentry". It then runs `QueryServiceHelper.queryDataSet` with the select string from `bulidSelectField()`, ordered by "biztime". The "xkcloud" branch does the same against pur_instock with "materialentry". `buildQFilter` is already spelled correctly, but every helper it calls is not: `bulidInvOrgFilter`, `bulidPurorgFilter`, `bulidSupplerFilter`, `bulidFromdateQfilter`, `bulidTodateQfilter`, `bulidMaterialQfilter` and `bulidWarehouseQfilter`. Searching for "build" therefore finds only half the filter code, and the mix looks careless.

The worst name is inside the to-date helper. It reads the "dateto" filter item but stores the value in `datefromValue`, then uses it for an inclusive upper bound: `biztime <=` for pm_transferbill and `billdate <=` for pur_instock. The logic is correct. Anyone reading it, though, would think the from-date is being used as the upper bound and might "fix" something that works. Renaming it to `datetoValue` makes the code match the comment about the inclusive upper bound. The single-letter `o` parameter on `query` gets a descriptive name, `selectedObj`. This is a parameter rename on an override, so the signature callers see stays the same.

I'll do plain renames and leave every expression alone: the same filter item keys, the same field paths, operators and order field, and the same "VmiConsumeReportListPlugin" string passed as the first argument to queryDataSet. I'm keeping that string even though it doesn't match the class name. It is a runtime value rather than an identifier, and changing it is a separate decision from fixing spelling. I won't merge the from-date and to-date helpers or restructure `buildQFilter` either. The goal is names only, so the change stays easy to review.

The one real risk is visibility. The filter helpers are private, so renaming them touches only this class. `bulidSelectField` is protected, though. Renaming it to `buildSelectField` changes the contract for any subclass. A subclass that overrides `bulidSelectField` without @Override would still compile and be silently ignored, and the report would fall back to the base select list. One that calls it would fail to compile. I need to search the project for `bulidSelectField` and update any overrides or callers in the same change. The sibling select method for the pur_instock branch, the one returning the billno/curr/materialentry string, is not renamed, so it is unaffected.

Other report classes get the same cleanup: `getClunName` becomes `getColumnName`, and `billsattus`, `naneList`, `collName` and `addClums` get fixed names. `getColumnName` is public, so its callers need the same search I'm doing here. Those changes are independent of this file, but keeping the spelling consistent is the point.

A test should show that behaviour didn't move. For a pm_transferbill filter with both datefrom and dateto set, the lower bound should still compare biztime with the datefrom value, and the upper bound should use `<=` with the dateto value. The pur_instock path should do the same on billdate. When dateto is absent or null, no upper-bound filter should be produced. The "self" query should still select the same field string and order by biztime. If any subclass overrides the select method, a test should check that its override is still the one that gets used.